In the ScanFileUtils scanning routine, the local flag that decides whether every subdirectory gets scanned is named as if it marked document files. The name confuses readers, who need a comment to explain it. Rename it to say what it controls, with no change in behaviour.

In ScanFileUtils the scan function keeps a local boolean, isDocumentFile. It starts false and becomes true only in the final else branch, where the external storage root is added as the single path. For "QQ_IMG" and the other fixed types it stays false. The value is passed straight into the isAllScanFile parameter of getListFile. When it is true, the walk descends into every subdirectory. When it is false, it descends only into directories named like sdcardFile.name. The variable has nothing to do with documents. The comment above the call exists mainly to explain that mismatch.

I am renaming the local to isAllScanFile so it matches the parameter it feeds, and updating the comment to use the new name. That is simpler than writing a longer comment. The assignments and the argument order stay the same, so behaviour does not change. No test is needed beyond confirming that it still compiles. The variable is local, so no other references should need updating.